The custom week view overrides the calendar widget's drawing hooks and reads its sizing and paint fields through single-letter names (w, x, y, r, q, s, j, k, l, m, c, d), whose meaning is unclear from the code. These need to line up with the widget's descriptively named hooks and fields, so the view still compiles, its overrides are actually called, and it draws scheme markers, the selection box and date text exactly as it does today. The month and Meizu views need the same treatment so all the custom calendar views stay consistent.

Today this week view overrides three methods named w, x and y. Going by their bodies, w draws the scheme circle and its label near the top-right of a cell, x fills the selection rectangle and returns true, and y draws either the localized "today" string or a month-day string at a fixed baseline. They rely on inherited members with equally opaque names. r plays the role of the cell width, q the cell height, s the text baseline, j the selected-cell paint, l the selected text paint, k the scheme text paint, m the current-day paint, c the current-month paint, and d both an other-month paint and a range-check method. The names say nothing, and only the bodies show what they do.

The need is to override the WeekView hooks under their descriptive names: onDrawScheme, onDrawSelected and onDrawText. The fields go the same way: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, with isInRange for the range check. I still need to confirm in the base class that these exact names and signatures exist. Because every override carries @Override, any mismatch in name or parameter list becomes a compile error rather than a method that is silently never called. That is the main safeguard here.

I could keep the old overrides and add thin wrappers, but that would leave dead, unreadable code next to the real hooks, and it would hide whether the widget calls the new names. A straight one-to-one rename of every reference, with the arithmetic untouched, is the smallest change that keeps behavior identical. The circle's x stays at the right edge of the cell, minus circleInset, minus half a radius. The selection rectangle stays inset by circleInset on all four sides, measured from the top of the view because the week hooks have no y parameter. The text keeps the same branch order: selected first, then hasScheme, then plain.

One edge case deserves care. The old code writes this.d to tell the other-month paint apart from the method d(calendar) that computes inRange. Once the field becomes mOtherMonthTextPaint and the method becomes isInRange, the qualifier is no longer needed. I have to map each use by role, not by letter, or a paint could end up where a boolean belongs. The nested ternary in the plain branch checks calendar.isCurrentDay() && inRange even inside an isCurrentDay branch. I will carry that over as it is and not reshape the logic in a rename. The comment that mentions baseline s also needs to say mTextBaseLine so it stays accurate.

The same rename has to go through NormalMonthView, MeizuWeekView and MeiZuMonthView. Their hooks take an extra y where the month variants need it, and they use the same letters for the same roles, including f for the selected lunar paint in the Meizu week view. Any other subclass of WeekView or MonthView in the project probably needs the same treatment, so I will search for remaining overrides of the old names.

For testing, compilation is the first check. Beyond that, a rendering test for one week row should confirm the following. The selected cell gets a filled rectangle inset by circleInset. A scheme day shows the circle and a label centred on it near the top-right corner. Today's cell shows the "today" string. Selected, scheme and out-of-range or other-month days each use their respective paints. Comparing against screenshots taken before the rename would catch any paint swapped during the mapping.